The conversation lookup in ConversationsViewModel compares the sender id against bare numbers (-1000, -1003, -1004) to decide whether it is the system, seen or accost conversation. These magic values are hard to read and can drift from the ids the rest of the app uses. Refer to the shared definitions instead.

Right now the branch checks fromUserId > 0 for ordinary conversations, then compares it against the literals -1000L, -1003L and -1004L. Those pick the system, seen and accost conversations through ConversationRepository. Any other non-positive id still posts an event, but with a null conversation. The numbers only mean something because of a comment above them. If the special ids ever change in one place, this check would quietly stop matching and fall into that null branch. ConversationEntity is the natural home for these ids, and it probably already exposes SYSTEM_USER_ID, WHO_HAS_SEEN_ME_USER_ID and WHO_ACCOST_ME_USER_ID. I still need to confirm they exist and are Long constants with exactly these values.

I'm swapping the literals for those constants rather than moving the mapping into the repository. That keeps the change small and the behaviour the same. The positive-id branch and the null fallback stay as they are. A test should pin down that each of the three special ids still resolves to its matching repository call, and that some other negative id still produces a null conversation.